The `setOnClick` view extension is imported from many different packages across the app (`ui`, `clicks`, `extensions`, `ext`, `uikit`, `uiext`). Related helpers such as the mapping functions and the LiveData observers are scattered the same way. Each helper should have one canonical home so imports stay consistent and build against a single definition.

Right now `ThankYouPageView` pulls `getIconRes`, `getImageRes` and `getMessageRes` from a bare `mapping` package and `setOnClick` from `ui`. Other screens take the same click helper from `clicks`, `extensions`, `ext`, `uikit` or `uiext`. That spread means several copies or aliases of the same extension exist, and callers can pick any one of them. I'm settling on `app.ui.ext` for view extensions, because `FragmentViewBindingDelegate` already lives there. The mapping helpers go under `app.mapping`. LiveData observers like `observeNotNull` go under `app.util3`.

For this file the change is import-only. The function names stay the same, so no call sites in the class body need edits, as long as the signatures at the new location match. I still need to check that. Every other file importing the old packages has to move in the same sweep, or the old definitions must stay until they do. The check is that the module compiles and that click handling on the thank-you page, and its icon, image and message mapping, behave as before.